After a session import finishes and the account is activated, a later rollback (for example, recovery after a restart) can still act on that account and undo it. A rollback after a completed import should leave the activated account intact.

Right now `stage` assigns `slot` only when the target is valid and not yet activated. A rejected stage therefore leaves whatever slot an earlier import used. `activate` wipes the pending key under the lock but keeps `slot`. It then reads `slot` again outside the synchronized block to set `UserConfig.selectedAccount` and call `ApplicationLoader.startAccount`. So after a successful import the backend still points at the now-live account. Rollback logic that checks or clears that slot probably treats the finished import as still pending and removes the account. The unlocked read could also pick up a slot written by a concurrent `stage`.

My plan is to make `slot` always reflect the current pending import. `stage` will set it to -1 when it rejects the request. Inside the lock, `activate` will copy the slot into a local and reset the field to -1, then use the local after releasing the lock. I considered resetting only inside the rollback path, but that leaves the field stale and the read unlocked. A test should run a full import, let it settle, call `recoverRollback`, and assert the account is still activated.